Answering "Yes" in the Android restart dialog sometimes does nothing: the board keeps its drawn lines. Confirming a restart should reliably clear the board whenever a board exists, no matter which screen the game object currently reports as active.

In the restart dialog's positive-button handler, the callback posts a runnable to the GDX thread. Right now it clears lines only when both game.playScreen is non-null and the static GameScreen.board is non-null. The board is a static field on GameScreen, so it can exist while playScreen is null, for example when the board belongs to a screen other than the one tracked as playScreen. In that case the restart is silently skipped. The playScreen check isn't what the call depends on, because clearLines is invoked on GameScreen.board and not through playScreen.

I'll drop the playScreen condition and guard only on GameScreen.board being non-null, which still avoids a null dereference when no game is running. While doing that I'll import GameScreen instead of using the fully qualified name. The "No" path and the dialog text stay as they are. A test should confirm that with a board present and playScreen null, choosing "Yes" calls clearLines. It should also confirm that with no board, nothing throws.